The DSL extension functions for scene settings declare their block parameters with aliased imports: Callback1<SomeBuilder, UnitValue>, which stands for kotlin.Function1 and kotlin.Unit. This affects the join-the-points, passive, passive-video and finger scenes. In IDE hints and generated docs the signatures read oddly and are hard to scan. Readers also have to look up the aliases to see that each one is just a plain lambda taking a builder. I want these signatures in ordinary Kotlin function-type syntax, with no aliases. Behaviour and call sites must stay exactly the same.

Each extension in this file, such as feedback, overlay, pointer, result, scene and target on the join-the-points builders, takes a fill parameter of type Callback1<Builder, UnitValue>. It then assigns the result of a factory to a builder property inside run. Callback1 and UnitValue are only import aliases for kotlin.Function1 and kotlin.Unit. That makes the type (Builder) -> Unit, written in a form most Kotlin readers won't recognise at a glance. Nothing about behaviour is wrong. The problem is readability, and consistency with how Kotlin DSLs are normally written.

My plan is to write each parameter as (Builder) -> Unit and drop both aliased imports. I'm not switching to receiver lambdas (Builder.() -> Unit). That would be more idiomatic for a DSL, but it changes the type: the factories such as jtpFeedbackSettings and overlaySettings probably expect a plain one-argument function, and callers currently write it.foo or name the parameter. The aim is the same type under a clearer spelling, so callers and factories stay untouched. Because Function1<A, Unit> and (A) -> Unit are the same type, overload resolution and binary signatures should not change. The run { property = factory(fill) } bodies and the KDoc stay as they are.

The same aliases show up in the sibling extension files for the passive, passive-video and finger scenes, so I'm converting them all together. Leaving some files on Callback1 would defeat the point. I also need to grep the project for any remaining Callback1 or UnitValue imports, so no file keeps a half-converted style or an import that is no longer used. There is no new logic to test. What the existing DSL tests (or a quick compile of the sample usage) should confirm is that every extension still compiles with the same lambda shape, and still writes into the same builder property, for example overlaySettings, scene and target.